Two parameters in MainCanvas have names that mislead readers. In setDecide, the last argument is called selectIndex, but it is not a selection index. It is an opaque value stored as decParam, usually an equip or mission id. In setGameTip, the colour argument is a bare single letter. Both should carry names that say what they hold, and the setDecide doc comment should agree. Behaviour stays unchanged.

setDecide does nothing if isDecide is already set. Otherwise it stores its last argument directly into decParam, and its doc comment already says that value is an equip or mission id. So the name selectIndex suggests a list position that does not exist. I'm renaming it to param, which matches the field it feeds, and updating the comment that names it. I considered something narrower like id, but the comment lists two different kinds of id, so a general name fits better. setGameTip takes x, y and a colour that it assigns to tipColor. The single-letter c reads fine inside the body but says nothing in the signature, so I'm spelling it out as color.

Both renames are local to the parameter list, the method body and the comment. Java passes arguments by position, so no caller has to change. Neither new name shadows a field I can see used in these bodies; decParam and tipColor stay distinct. No behaviour changes, so no new test is needed. Any tests that check decParam is set only when no dialog is open, and that tipColor is set, should keep passing as they are.